Several activities hard-code the same swipe-recognition thresholds in their onFling handlers: 40 px of vertical drift and 30 px of horizontal travel. They should share one definition so the fling feel stays consistent and can be tuned in one place instead of in every screen.

In UserSetting's onFling, a gesture is rejected when the vertical offset exceeds a literal 40. It is then classed as left or right when horizontal travel exceeds a literal 30 and |velocityX| exceeds 30. The same pair of literals also appears in FindPassword, ExperienceActivity and About. That duplication is the problem: changing the swipe sensitivity means editing every screen and risks them drifting apart. I'll point the off-path check at MyConstant.SWIPE_MAX_OFF_PATH and both direction checks at MyConstant.SWIPE_MIN_DISTANCE in common.MyConstant. Those values should be 40 and 30, so behaviour is unchanged, though that needs confirming in MyConstant.

I'm leaving the velocity threshold of 30 as a literal for now. It is a different unit (px/s), and I want to keep this change to distance only. UserSetting probably already imports common.MyConstant, because no import change is needed here, while ExperienceActivity and About need the import added. A test should pin the boundaries: a fling with exactly 40 px of vertical drift is still evaluated, and one with 41 px returns false. A right fling of exactly 30 px is not recognised, and one of 31 px at a speed above 30 px/s is.